The music data store's sync-state coroutine file does not compile. The store's observeSyncState jobs exist only as a bare suspend function. Nothing lets the store launch them as coroutine bodies over the playback source flow. The combine calls also pass values the compiler rejects: the five-value sync step is handed to combine untyped, and the four-value branch passes loosely typed values to entryUpdateCoroutine, which expects sets and maps. Both combine branches need to compile and collect into the store's state collector, so the store can start these jobs.

Today combineCoroutine picks a branch by variant. The first branch combines playlist ids, the source flow and track ids with a StateSyncStep built from the owner alone. It collects into CombineFlow with index 0. The other branch combines the playback source with synced and track id flows and calls entryUpdateCoroutine with the raw lambda parameters, collecting into CombineFlow with index 1. StateSyncStep is probably a Java SuspendLambda that takes a continuation. It is not a Kotlin function type, so combine cannot infer its transform. The combine lambda parameters are also not typed as Set<String> and Map<String, TrackDataWrapper>, which is what entryUpdateCoroutine needs.

For the first branch I'll build StateSyncStep(owner, null) and cast it once to a five-argument suspend function type, with a comment on why. Rewriting the step in Kotlin would spread the change further. For the second branch I cast selectedIds, tracks and isActive at the call site under an unchecked-cast suppression. isActive becomes Map<String, *>, because entryUpdateCoroutine only needs keys from it, and its signature is loosened to match. Both branches collect into StateCollector with indices 0 and 1, in line with the sibling flowCollectCoroutine, which uses 2 and 3. I add a small CombineCoroutine class that implements suspend (CoroutineScope) -> Unit. It holds the source, the owner and the variant, casts the source to Flow<PlaybackState>, and delegates to combineCoroutine. The completion argument is accepted but not used.

The casts are unchecked, so a wrong element type would fail later inside entryUpdateCoroutine and not at the cast. A test should launch each variant with fake flows. It should check that combined emissions reach StateCollector for the right index, and that the tracks map passed in is never modified.